Preference access is split across more than one repository abstraction. The sound interactor reads and writes the sound and music switches through one, while the coin, billing and locale code use another, with different method names for the same kind of setting. We want every interactor to go through the single settings store so there is one place that owns these values and one naming scheme. The sound and music on/off behaviour must not change: toggles persist, a new instance starts from the saved state, and isSoundOn/isMusicOn report what is stored.

Today SoundInteractorImpl gets a SharedPrefRepository from SharedPrefRepositoryImpl.getInstance(). In the constructor it caches soundOn and musicOn from getSoundState() and getMusicState(). The toggles write back with setSoundState and setMusicState. isSoundOn() and isMusicOn() read the repository directly rather than the cached fields. The reminder interactor uses the same repository, while CoinInteractorImpl, BillingInteractorImpl and LocaleManagerImpl use PreferencesRepositoryImpl. That is two parallel entry points over what is probably the same SharedPreferences data.

The settings store already exists as GameSettingsImpl implementing GameSettings, so I move this class onto it. The sound and music accessors there are isSound/setSound and isMusic/setMusic, so the six call sites map one to one. I keep the field name sharedPrefRepo and retype it to GameSettings, which keeps the change small. I considered keeping SharedPrefRepository as a thin adapter over the new store, but that would leave two names for one thing, which is exactly what this is meant to end. The reminder interactor moves to isReminderState/setReminderState at the same time, and the coin, billing and locale classes are retargeted too. Any other users of the old repositories still need a look before those types can go.

There is one naming hazard. The package has an outer class com.game.difference.image.find.GameSettings, and this file imports its nested SoundEffect. Because only the nested type is imported, importing the preferences GameSettings interface by simple name does not clash here. BillingInteractorImpl imports the outer class itself, so there the interface has to be written fully qualified. The main behavioural risk is that isSound/isMusic might use different preference keys or defaults than getSoundState/getMusicState did. If they do, existing users would see their switches flip after an update, so I need to check the keys and defaults inside GameSettingsImpl.

A test should toggle sound and then music. It should then confirm that isSoundOn() and isMusicOn() return the toggled values, that a freshly built instance caches the same state, and that toggling twice restores the original. It should also check that a value written under the old repository is read back unchanged through the new one.